The add-recipient screen gets its context and its strings through two helpers with opaque names, x() and b0(). Nobody reading the fragment can tell at a glance what they return. Nobody can tell whether they differ from the standard fragment accessors. That makes the request setup, validation, toolbar and country-list code hard to review and hard to change safely. I'd like this fragment, and the sibling screens written the same way, to read with the usual framework calls for the host activity and string resources. The screen's behaviour should stay exactly the same.

Today this AddRecipientFragment, a BaseFragment subclass, passes x() wherever a context is needed. That covers the country-list ApiRequest (setContext, setCache, and AppUtils.getBasicHeaders), the NotEmptyValidator instances, screen tracking, toolbar and root-layout setup, the AppPreferences write in the background task, and the default country code lookup. It uses b0(StringRes...) to look up the leading-zero mobile message and the toolbar title. Every call site treats x() as a context and b0() as a string lookup. So x() is probably the host activity and b0() is probably getString, but the names themselves say nothing.

The need is readability, not a bug fix. A reader should not have to chase two unclear helpers to learn that the fragment simply uses its activity and its resources. getActivity() and getString(int) are the standard Fragment accessors and say exactly that. Other parts of the codebase already use getString for StringRes values, for example the error path in the bank-attribute task of another add-recipient fragment. Switching here makes the files consistent.

I could add a well-named wrapper in BaseFragment, such as a requireContext-style helper, and route everything through it. That adds one more indirection, and it would have to be mirrored in PasswordVerifyFragment and anywhere else x() lives. Calling the framework methods directly needs no new API and matches the sibling fragments. I'll make the same substitution in the other AddRecipientFragment variants and in GroupBuyPaymentFragment in the same pass. That includes the ImagePicker lookup, the bank-attribute adapter and dialogs, and the preference reads in background tasks, so no file is left half-converted.

The main edge case is lifecycle. getActivity() returns null once the fragment is detached. The doInBackground call that writes the country list to AppPreferences, and the onPostExecute path that calls AppUtils.getDefaultCountryCode, may run after the user leaves the screen. Whether x() handled that any differently still needs a look before I rely on "identical behaviour". If x() is just getActivity(), nothing changes. If it does something more, the replacement has to account for it. Likewise I need to confirm that b0() resolves the same resources as getString and does no formatting or fallback of its own. Null-safety around detached fragments is a real concern, but it belongs in a separate change and not in this rename.

Nothing else in the logic moves. The request still uses method "get", page 1, limit 100, and the "getCountryList" cache key with 604800 seconds. The leading-zero check still returns early. The mobile and alias validators are still built the same way. Once all call sites are converted, x() and b0() may have no remaining callers. Whether to delete them depends on the files not covered here, so I'll search the project before removing anything.

A test should pin down behaviour that must not drift. The toolbar title should show the employee_detail string. Entering a mobile number starting with "0" should show the mobileno_cannot_have_leading_zero message and skip validation. The country-list request should carry the same URL, cache parameters and query params. With no recipient to prefill, the default country code should still come from AppUtils. A Robolectric-style fragment test that attaches the fragment to an activity can check these directly.